The drip style model has an unclear name, BralaNia (with a matching BralaNiaType), that says nothing about what it represents. Anyone reading the loaders, processors, load states or mapper has to guess. Give it a descriptive name everywhere it is used, without changing behaviour or the JSON it parses.

The data class in the japper package holds one drip's id, icon path, drip URL, shadow URL, premium flag, origin and item type. Its name, BralaNia, is unclear, and the unclear name spreads into every signature that takes it. In the file loader, loadDripFiles(drip: BralaNia) builds the FileBox request from the drip URL first and then the shadow URL, skipping any null. I am renaming the class to DripStyle and its companion type to DripStyleType. This is purely a rename: the loader's body stays the same, and so do the @SerializedName keys, so Gson parsing of DripResponse is unaffected.

A typealias would be less work, but it would leave the unclear name in place, so a full rename is better. The rename has to reach every import and reference. That covers DripResponse, DripDataModel, the three drip processors, the DripLoadState subclasses, DripCombineMapper (including its lambda parameter names and its START/CENTER/END mapping) and DripOverlayViewTest. Other references probably remain in files I still need to check. The existing tests only need to compile and pass unchanged, apart from the constructor name.